Two names in the pay library say nothing about what they do. The read-only dialog shown after a payment is called `OrderDetailDialog2`, so it is easily confused with the order dialog shown before payment. The preferences text getter is called `getString2`, with no plain `getString` beside it. I want both renamed after their purpose, with behaviour unchanged and every caller and test updated.

`BasePayActivity.showResultDialog` builds `OrderDetailDialog2` from the payment result JSON. That class is a read-only summary that stays open until a button is pressed, which makes it the result screen, so I am naming it `PayResultDialog`. Its nested `OrderDetailCallback` keeps its name, and only the outer class it is reached through changes. I considered merging it into `OrderDetailDialog`, but the two dialogs behave differently and merging is more than a rename. `SpUtils.getString2` returns the stored text, or "" when there is none, and I am renaming it to `getString`. It is used by `PayActivity` for the token check that chooses between the login and pay dialogs, by `RequestSender` for the request token, and by `PasswordDialog` for the stored phone name. The method body stays exactly the same.

Nothing should change at runtime, so the work is making sure every reference moves. The class file is renamed along with the class. The imports and `await(...)` calls in `PayActivityTest` and `PayTest` switch to `PayResultDialog`. The token assertion in `PayActivityTest` switches to `SpUtils.getString`. Other modules may still use the old names, so the whole project needs a search, and a clean compile will catch anything missed. The existing tests already cover the behaviour: the "实付金额￥ 100.00" and "￥ 90.00" rows, the activity finishing after the result is confirmed, and an empty token after the SMS path. I only need them to pass under the new names.